The call UI registers its log level by module name through a separate level source, unlike the other packages that now register with the shared trace service. Its logging should hook into that trace service, so configured level changes reach it and its setting is dropped again on shutdown.

Right now `finishLoad` calls `CallUiLog.levelSource.addListener(moduleName, levelBinding)`, and the shutdown path undoes it with `levelSource.removeListener(moduleName)`. The `TraceListener` service now works with `TraceSetting` objects paired with a `LevelListener`. `addLevelListener` adds a debug setting together with its listener, and `removeDebugSetting` drops it. The `ConfigLog` and `SystemLog` helpers use the same setting-plus-listener shape. So I'll point `CallUi` at `CallUiLog.logService`, `logTag` and `logSink`, and `CallUiLog` has to grow those fields.

For teardown I pick `removeDebugSetting` rather than `removeLevelListener`, because `addLevelListener` registered the setting as a debug setting. One open point is whether `CallUiLog` looks up the service eagerly, like `ConfigLog`, or lazily, like `SystemLog`. If the lookup can come back null before `finishLoad` runs, the call would fail, so that still needs a look. A test should check three things: after load, a level change on the call UI setting updates `CallUiLog`; after shutdown, the setting is gone and no further updates arrive; and loading again re-registers cleanly.